Named arguments across the probe and correction code use names that don't match what the values are. Examples are `hintId` for an item id, `text` for an encoding source, `record` for a retained checkpoint, and `operations` for a list of batches. The parameter and field names should say what each value is, so the wiring stays readable and easy to check against the request keys.

In ProbeRequestCodec, the Promotion command gets the ITEM_ID value through a `hintId` argument. Encoding gets its input through `text`. The Timeline checkpoint wraps the copied object as `record`. The BATCHES array is passed as `operations`, which sits right next to the checkpoint's real `operations` read from OPERATIONS and is easy to confuse with it. The same kind of mismatch shows up in ProbeRunner's calls into Correction (`target`, `request`, `chosenExistingKind`) and in CorrectionFiling's projection fields. I'm renaming the parameters on ProbeCommand.Promotion, ProbeCommand.Encoding, ProbeCommand.Timeline and ProbeTimelineCheckpoint so each matches its wire key or meaning: `itemId`, `source`, `retained`, `batches`.

The codec only changes argument labels. The parsing, the deepCopy of the checkpoint and the batch mapping stay the same. Every place that reads these properties (probably ProbeRunner and the timeline handling) has to switch to the new names, or it won't compile. Behaviour shouldn't move at all, so the existing probe round-trip tests should keep passing as they are. If any test builds these commands with named arguments, it needs the new labels.